The Javadoc comments in the mall app's Robolectric tests begin with requirement codes such as "M07:", "M08 + M09:" and "M07-M11:". Nothing in the code base explains these codes. They also drift out of date when tests move or get split. A reader has to know an outside numbering to follow them, while the prose after each code already says what is checked. The codes should be dropped from the class and test comments so that each comment reads as plain prose on its own. Test behaviour stays exactly as it is.

The class Javadoc and each test Javadoc in CartCheckoutTest, and likewise in OrdersTest, opens with a milestone-style tag. The class comment lists "M07-M11:", and each test method carries its own code, such as "M07:" on cartChangesQuantitiesSelectsTotalsAndDeletes and twoQuickDeletesRemoveBothRows, or "M08 + M09:" on the Alipay checkout test. The remaining text already names the behaviour under test. The tags add a cross-reference that nothing in the code defines. Whatever list they point at can be renumbered without the tests following it.

The simplest fix is to strip the prefix and capitalise the sentence that follows. I am not adding a legend that maps codes to features. That would keep the coupling I want to remove. One comment needs more than a strip: the WeChat test's comment is built around the codes ("M08 by WeChat … + M10 + M11"). Removing them leaves a fragment, so I rewrite its lead-in as "Checkout by WeChat (no WeChat app here) and the pay result" and keep the rest of that sentence as it is. In OrdersTest the same treatment applies to the class comment and to the M12 through M16 tags on the tab, action, review and refund tests. Other test files probably use the same convention and need the same sweep. A project-wide search for the "M" plus digits pattern in comments would confirm nothing is left behind.

Only comments change. Test names, assertions, the Robolectric Config qualifier and all code stay as they are, so no behaviour changes. No new test is needed. The existing suite should compile and pass exactly as before, which is the only check this calls for. I also need to make sure the rewritten WeChat comment still describes what the test does: a non-WeChat pay answer is ignored, and a success result for an order that the test marks as paid opens the result screen.